When an AdComponent is built, the request context and the ad data handed to the builder never reach the bindings that depend on them. Those bindings always receive null instead, so code that asks for the request context or the ad data gets nothing even when the caller supplied real values. Each binding should receive exactly the instance that was passed to the builder.

In the AdComponent constructor, nullTimerProvider and networkWrapper are both created as ConstantProvider.of(null). The comments even say so: every binding built on them gets a null dependency. nullTimerWrapper (a SingleSwitchingFactory) and networkFactory (a MonoSwitchingFactory) wrap these providers. So whatever requestContext and adData the builder passes in is thrown away, and downstream consumers see null. The fix is to build those two constant providers from requestContext and adData. I keep ConstantProvider instead of introducing a new factory, because the values are fixed for the life of the component. The wrapping factories stay as they are. Either argument may still legitimately be null, so ConstantProvider has to accept null. It already did, and I update the comments to say the value is "the one given, possibly null".

The field names nullTimerProvider and networkWrapper become misleading, but renaming them touches other code, so I leave that alone. A test should build the component with a fresh RequestContext and an l4_2 instance. It should then assert with assertSame that each one appears as the first value of the BoundValue produced by nullTimerWrapper and networkFactory respectively. That checks identity, not just non-null. I probably also want a test that bundle and connectivity read the root's rules.